The plugin `createContentView` methods are noisy and hard to read. Each view lookup first goes into a throwaway `View` local and then gets an explicit cast into its field. Other places add pointless aliases too, such as a redundant `String.valueOf` or an intermediate presenter variable. I want these tidied into direct, readable assignments with no change in behaviour, so the plugins are easier to maintain.

Today `BethPlugin.createContentView` inflates `layout_plugin_beth` unattached. It then reuses one `child` variable six times, calling `findViewById` and casting the result to `NumberAnimTextView` or `ProgressLineView` before storing it in `batteryTv`, `batteryView`, `memoryTv`, `memoryView`, `storageTv` and `storageView`. Since `findViewById` is generic, assigning its result straight to the typed field lets the compiler infer the type. The intermediate variable and the casts add nothing.

That inference probably needs a reasonably recent compileSdk, so I should check the build config. Runtime behaviour stays the same. A wrong view type under an id still raises ClassCastException at the assignment, through the generic's checkcast, and a missing id still leaves the field null. The font loading that follows, including its throw on a missing `future3.ttf`, is untouched.

I apply the same cleanup across the sibling plugins (Settings, Tech, Radar, MemoryOverlay) so the style stays consistent. I also rename the misleading `onVisibilityChanged` parameters to `memoryPercent` and `display`. No new test is needed beyond confirming that the plugin views still inflate and bind their fields.